The toolbar slot content no longer builds against the rest of the app. Several branches in ToolbarContent, namely the two large 100dp icons drawn through D0.h5_2.l and the tinted icons for items 18, 23, 26, 27 and the fallback branch, pass colors.primaryIcon in a form their callees apparently no longer accept. Other screens and helpers have been reworked in the same effort. This file needs to compile again while every toolbar item keeps its current look: the same icons, sizes, descriptions and primary icon tint from the active color scheme.

Today ToolbarContent returns a composable lambda that switches on item and emits text, icons or D0.h5_2.l calls tinted from the CustomColorScheme. The D0.h5_2.l calls pass only a modifier and colors.primaryIcon. The Icon branches for the add, edit-page-format, close and draw drawables pass colors.primaryIcon straight as tint. These are probably the spots that no longer compile. The l function most likely expects a longer parameter list than the two arguments given: an optional third value, a Composer, and two int flags. The tint parameter probably expects a boxed color value rather than the raw primaryIcon value.

I'll meet those signatures where they are called rather than change the callees. For l, I pass null for the optional slot, currentComposer for the composer, and 0 for both ints, which should mean default behaviour. For the tints, I wrap the scheme color with ColorValue.box, so the color that comes out is still colors.primaryIcon. I considered changing CustomColorScheme to hold already-boxed colors. But the Text branches use colors.primaryText as a plain color argument, and those branches look fine, so changing the scheme would spread the change much wider. This needs imports for ColorValue and currentComposer.

There are some edge cases. Both D0.h5_2.l call sites, one next to a Text and one that closes its column, need the same treatment. The else branch has to be fixed too, or any unlisted item would break. Passing 0 for both flags must not cause the modifier or color to be dropped. I should confirm from l's definition that those flags mean "nothing forced to default". I'll still check the other Icon branches in the file, such as item 19 and those near 24, to see whether they already pass tint in the accepted form.

A test should render ToolbarContent for each item number, including one that hits the else branch. It should check that the icons appear at their stated sizes (25, 30, 40 and 100 dp) with the scheme's primaryIcon tint, and that the content descriptions stay unchanged.